When the app has used up its expedited work quota, spin uploads are silently dropped and never happen. An upload should still go through in that case, only later as ordinary background work, so captured spins are not lost.

The upload request for SpinUploadWorker is built as expedited work with OutOfQuotaPolicy.DROP_WORK_REQUEST. The comment above it already says what that means: if the app has no expedited quota left, the request is discarded rather than run as normal work. For a user-triggered spin upload that is the wrong trade-off. A delayed upload is acceptable. A vanished one is not, and nothing in this builder retries or reports the drop. Switching the policy to RUN_AS_NON_EXPEDITED_WORK_REQUEST keeps the fast path when quota exists and falls back to regular scheduling otherwise.

I could drop setExpedited entirely, but that gives up the fast path when quota exists, so I keep expedited and change only the fallback. The input data and UPLOAD_WORK_TAG stay the same. The comment needs rewording to match the new policy.

One edge case needs a check. On older Android versions, expedited work can run as a foreground service, so the worker probably needs getForegroundInfo, which it likely already has.

A test should confirm that the built request is expedited and that its out-of-quota policy is RUN_AS_NON_EXPEDITED_WORK_REQUEST.